In the payments menu fragment, the payment option type is imported under the alias PaymentItem. Readers have to look up the alias to see which type it means. The fragment should use the type's real name, PaymentOption, so it reads clearly and matches other code. Behaviour must stay exactly the same.

Right now the fragment imports app.paymentmenu.PaymentMenuItem.PaymentOption and renames it to PaymentItem. That alias is easy to mistake for PaymentMenuItem or some separate class. The only use of it I need to deal with is the parameter type of navigateToPaymentItem. I'll drop the alias from the import so the nested type comes in as PaymentOption, and change that parameter type to match. I'm leaving the method and parameter names (navigateToPaymentItem, paymentItem) as they are, because renaming them would touch every caller for no real gain.

Before I do this, I need to check the rest of the fragment for any other PaymentItem reference or anything else already named PaymentOption, since either would cause an unresolved or clashing name. The other aliases in this file, like sharedViewModel and formPaymentsMenuDirection, are out of scope. Nothing changes at runtime, so there is nothing new to test. A successful compile is the check.